The board (competitive) tab's tests cover loading the board and paging in more rows, but several things users see every day have no coverage. Nothing checks that pulling the list down fetches a fresh board and stops the spinner. Nothing checks that an empty board or a lost connection shows the right message and that a tap retries. Nothing checks that the carousel pages itself, keeps its dots in step and logs shows and taps. Nothing checks that feed ads and carousel ad pages land in the slots the server names. These behaviours should be pinned down so they cannot quietly break.

The test class already has what I need. There is a stub server that can swap the response for "/cx/board", and helpers that find a row by view type (position, row, text). There is also waitFor, next() for the next started activity, and the frame, list, board and adapter fields. The existing tests stop at loading more rows and checking the page index, so I will add four tests that drive the tab the way a user would and check what comes out.

For pull-to-refresh, faking a drag gesture in Robolectric is fragile. I will read SwipeRefreshLayout's private mListener by reflection, set refreshing to true and call onRefresh(), which is what the layout does when the finger lifts. The new stub board has a single LIST_BOOK section with no carousel. That gives me a clear signal that the reload finished: the carousel position becomes -1. Then I assert the spinner is off and that the first search-result row shows the new book's title.

For the empty and offline states, I serve an empty sections list and call onHiddenChanged(false) to trigger a load. Then I expect the no-data view with "暂无内容，点击重试" and an adapter with no items. To go offline I clear the active network in the ConnectivityManager shadow and also stop the stub server. That way the result does not depend on whether the code checks connectivity first or only fails on the request. A tap should then show "网络未连接". Afterwards I restore the saved network info and restart the server so later tests are not affected. A final tap must hide the empty view and put the carousel back at position 0. I read the message as the EmptyView's second child, which I still need to check against its layout.

The carousel test has to deal with timing. Ad pages arrive asynchronously, so I poll until the pager's adapter and its children both count six. I idle the main looper in 50ms steps with a short real sleep, bounded at 100 tries. Robolectric also leaves the window's app visibility off, and the auto-scroll probably waits for it, so I call dispatchAppVisibility(true). Then I check the interval with a virtual clock. After 4000ms the pager is still on page 0. After 5100ms in total it is on page 1, and after a further 5100ms it is on page 2. The dots get no selected-state flag to read, so I treat the selected dot as the one whose background is a different drawable from all the others. Page 2 is the first banner, a book, so tapping it should start BookDetailActivity. After flushing StatisticsManager, the statistics list should hold a pft 2037 entry and a pft 2038 entry for "轮播 图片1", presumably the show and the tap.

For ad placement, channel 0's feed slots sit right after the image-tags section (GG-45, a GDT feed ad) and after the big banner (GG-57, an own ad), and there is no third ad row. I wait until the first ad view is visible and the second shows "热门好书", then check the first one's promotion label. In the carousel, GG-62 comes first and GG-63 second, then banner 1, then GG-64, then banners 2 and 3. ViewPager's child order does not follow screen order, so I sort the children by getLeft() before indexing. Image URLs are read from the tag on carousel_big_image_view, and I expect a path ending in the local GG-63 image file.

What these tests should pin down is this: refresh really refetches and clears the spinner. Empty and offline states show distinct messages, and a tap retries. The carousel advances about every five seconds with its dots in step and logs both events. Ads appear exactly in their configured slots and nowhere else.